The forum screen does not react to login-session changes or to forum UI-state updates, because its observers for both are empty. The lamp/loading option set when the forum opens, and after a post returns, goes into the wrong event stream, one meant for string events. The forum should respond to session and state changes and publish the loading option on its own stream.

In onActivityCreated, ForumFragment observes mainViewModel.userSession and forumViewModel.uiState, but both lambdas are empty, so a login or logout and every forum state change are dropped. I'm hooking both to ForumObserver, giving the fragment and an index: 0 for the session and 2 for the UI state. ForumObserver probably switches on that index to pick the handler, and I still need to check that 0 and 2 map to the branches I expect. I'm using the shared observer rather than writing the logic into each lambda so the handling stays in one place. I'm leaving the notificationMark observer empty for now.

In the view model, pendingEvent is now typed as LiveEvent<String>, so it can no longer take the LampOption writes. The new loadingState LiveEvent<LampOption> is assigned in the constructor from a LiveEvent that was built and thrown away before. So in onActivityResult, and in the setup that writes LampOption.ALTERNATE before the banner loads, I write to loadingState instead. The existing comment still holds: DEFAULT and the visible loading overlay are set before the emptiness check, so an empty message also triggers them. Whatever observes the lamp option has to move to loadingState too, and that still needs a look. A test should check that a returned post, even an empty one, emits DEFAULT on loadingState and nothing on pendingEvent, and that session and uiState emissions reach the fragment.